The Google banner code in MainActivity is typed against classes from a local `ads` package instead of the Google Mobile Ads SDK. Other screens and the shared ad helpers are moving to the SDK classes. This screen must match so the project builds and the banner keeps its current size.

Today the static `adView2` is an `ads.GoogleAdView`. It is built only when `adPlatform` equals "google" and is sized with `ads.GoogleAdSize.BANNER`. The static `adListener` is an `ads.AdListener`. The shared `AppState.showAds` helper now takes the SDK's AdView and AdListener, and the other activities hold SDK views. So this screen's fields have to become the SDK types too, or they will stop matching those signatures.

I write the SDK names in full because the unqualified `AdView` in this file probably means the Facebook view, so an import would clash. `BANNER` maps directly to the SDK's `AdSize.BANNER`. I still need to check which import the unqualified `adListener2` resolves to, and whether the file has any leftover imports from the `ads` package. A test should confirm that the "google" branch creates an SDK AdView with banner size. It should also confirm that other platform values still leave the static fields as they were.